The activity editor screen, like many of the other edit and view screens, keeps the record it loads in a local variable named `customer`. Activity, order, payment, product, invoice and list-of-value records are not customers, so the name is misleading. Each screen's variable should be named for the record type it handles, with behaviour left unchanged.

In the activity editor's setup, an `ActivityDBO` is built from the "ID" extra and held in a variable called `customer`. If the ID is non-null and non-empty, the stored record replaces it through `MainActivity.conf.getDBM().get` and the mode switches from NEW to EDIT. The variable is then passed to `EditorConfigurator`. The name `customer` probably survives from copying the customer screen, and it makes readers think the wrong entity is involved. The fix is a pure rename to `activity`. I keep the control flow, the casts, the NEW/EDIT logic and the `DBException` handling exactly as they are.

The same misnaming appears in the sibling screens, so I rename each one for its type: `order`, `payment`, `product`, `invoice`, `listOfValue`. Every use inside each method has to change, or the code will not compile. No test is needed beyond a clean build and checking that these screens still load and create records as before.